Every generated `orDefault()` extension is exported to JavaScript under the same `@JsName("orDefault")`, even though each one extends a different proto type. Inside one file such as the ActionsBlobProto helpers, `ActionsBlobProto`, `TimeSlotEnum`, `Source`, `AttributionData` and `ScheduleSlot` all claim that one JS name, and the same clash repeats across the other proto helper files. JS consumers need a distinct, predictable exported name for each type's `orDefault`, such as one that includes the type name, so that every overload can be called and none shadows another. Kotlin callers should keep using `orDefault()` unchanged.

Right now each nullable-receiver `orDefault()` is a top-level `@Export` function annotated `@JsName("orDefault")`. It returns `this` or the type's `defaultInstance`. In Kotlin the receiver type tells the overloads apart. The JS export has no receiver overloading, though, so every one of these functions maps to the same exported identifier. In the ActionsBlobProto file alone there are five: the outer message plus `TimeSlotEnum`, `Source`, `AttributionData` and `ScheduleSlot`. Beyond that, many message files across the project each export their own `orDefault`. At best only one survives under that name. At worst the JS build rejects the duplicate.

I could drop `@JsName` or `@Export` from these helpers. That would either let the compiler pick an unstable mangled name or remove the JS API entirely. Instead I'll keep the export and give each function a JsName built from "orDefault" plus the type path with dots removed. That gives `orDefaultActionsBlobProto`, `orDefaultActionsBlobProtoTimeSlotEnum`, `orDefaultActionsBlobProtoSource`, and so on. Nested types need the parent prefix, because a bare name like `Source` could collide with a nested type of the same name elsewhere. The Kotlin signatures and bodies stay as they are, so Kotlin call sites are unaffected. Top-level message files get `orDefault<TypeName>`, for example `orDefaultAddressProto`, `orDefaultProgramProto` and `orDefaultSubscriptionsProto`.

Every helper file with this pattern has to change together. Otherwise one leftover `orDefault` still shadows the others. I should search the whole project for `@JsName("orDefault")` and also check any JS or TypeScript consumers that call the old name. A test should pin down that the exported JS surface has no duplicate names. It should also check that each renamed function, for example `orDefaultActionsBlobProtoScheduleSlot`, returns the matching `defaultInstance` when given null and returns the same object otherwise.